In PDFTemplateSelectActivity, a plain local array of template images is named mTemplateImgs. The m prefix suggests it is a member field and confuses readers. It should get an ordinary local name, in line with the naming cleanup going on across the PDF screens.

PDFTemplateSelectActivity builds a local int array holding three drawables, pdf_template1 through pdf_template3, and passes it to TemplateSelectVpAdapter for the ViewPager. The array is called mTemplateImgs, but the m prefix in this codebase marks fields, as in mWebView and mTitle. A local with that prefix makes a reader go looking for a field that does not exist. I am renaming it to templateImgs and updating its one use in the adapter constructor. Nearby classes are getting similar cleanups, such as num becoming templateIndex and getPath2Uri becoming getPathFromUri, so this keeps the naming consistent.

Behaviour must not change. The order of the array matters because each image's index is the value stored as PDF_TEMPLATE: 0 opens the native maker, 1 and 2 open the HTML templates. So I keep the entries and their order exactly as they are and touch only the name. The variable is local, so nothing outside this method refers to it. A compile is enough to check this. A quick check that picking each page still saves indices 0 to 2 is also worth doing.